The desktop window class is still called DesktopController. The name suggests a controller object, but the class is the application's main window: frame arrangement, favorites refresh, settings application, node display and the item list all go through it. That mismatch makes the code harder to follow. It also gets mixed up with the session's own controller accessors, for example getDesktopController and getController. The class should carry a name that says what it is, MainWindow. Every caller, including the content tree frame, the form pane and the menu actions and listeners, should refer to it by that name. Behavior must not change.

The content tree frame calls the window class statically in several places. refreshNode calls showNode. The tree-refresh path and the arranging code call getInstance() and then relayout or arrangeFrames(cachedList). reloadList calls getInstance(). The favorites branch calls refreshFavorites. getKeyList and getAllItems fetch the key map and the items through the singleton. Each of these calls comes right after a bare AppStart.getSession().getDesktopController() whose result is thrown away. Nothing here is broken. The problem is that the class name DesktopController does not match what the class is, and that slows down anyone reading these call sites.

I am renaming the class to MainWindow instead of adding an alias or a wrapper. A second name for the same thing would keep the confusion alive, and everything that uses it sits in the same package. So I update each static reference in this file and leave the method names and call order alone. The discarded getDesktopController() calls stay. Deciding whether they have side effects is a separate question and does not belong in a rename. The session accessor keeps its name for now as well. Renaming it would reach into session code, and that change should be checked on its own.

Many other classes need the same edit. FormPane and ConfirmAction make static calls to refreshFavorites and applySettings. The actions and listeners (BackAction, CloseAction, ForwardAction, StartAction, StopAction, the Laf listeners and the rest) take the controller as a constructor argument, and some store it in an owner or panel field. Their parameter and field types change, and some of them ignore the argument, which is fine. The class declaration and its file rename are outside this file, and I still need to search for any remaining references or string uses. This is a pure rename, so the main test is a clean compile. After that, a quick check that arranging frames, refreshing favorites and listing items all behave as they did before.